ListGroupActivity cannot be read or maintained as it stands. Its animated group list is built from a list-animation class and method with unclear names (c_2 and a under com.haarman.listviewanimations.b.a), and its two dialog callbacks mark their parameters with an unexplained @z annotation. The screen should use the animation library's real, named classes and the standard non-null annotation, so it builds against the library and reads like the other list screens being updated alongside it.

Today the activity wraps its GroupAdapter in com.haarman.listviewanimations.b.a.c_2, calls a(...) on it with the pull-to-refresh list's refreshable view, and sets that wrapper on the list. Pull-to-refresh is disabled, and the list loads once from the local database. The two MaterialDialog.SingleButtonCallback implementations annotate their dialog and which parameters with @z, imported from android.support.annotation. These names are unclear, and they probably do not resolve against the library dependency the project is moving to, com.nhaarman.listviewanimations.

I'll wrap the adapter in SwingBottomInAnimationAdapter, imported from the swinginadapters.prepared package, and attach the list with setAbsListView instead of a(...). The wrapper still goes into listView.setAdapter, and the refresh mode stays DISABLED. I'll import the class instead of using a long inline qualified name, because that matches what FollowFriendFragment, PersonalThreadActivity and the praised-list fragments are getting. In the callbacks, @z becomes @NonNull. Annotations don't change the override signature, so the switch on POSITIVE and the rest of each callback keep their behaviour.

Only one wrapper is needed here. PublishThreadActivity stacks ScaleInAnimationAdapter over SwingBottomInAnimationAdapter, but this screen only ever had the single swing-in layer. Other files still need their own imports and calls fixed, such as IntentLauncher, ResponseCallback and getUser. A check should confirm that the group list shows with the swing-in animation, and that tapping positive in the leave-group dialog and in the go-back dialog still runs the same actions, for example launching ChatActivity for the room.